The Parcelable creator helpers for the group settings and group common data models name their array-length parameter `i`, which tells a reader nothing. Give that parameter a descriptive name across these creators so the code reads clearly. Behaviour must stay exactly as it is.

In this creator, the private static `newModelArray` takes an `int i` and returns a new `PhotoModel` array of that length. The doc comment already says it returns a sized array of nulls for typed-array reads, but the bare `i` does not say it is a length. Sibling creators have the same pattern: some route `newArray` through `newModelArray`, and others implement `newArray` directly. Renaming the parameter to `size` matches how the comments describe it. This is purely a readability rename, with no change to signatures or behaviour.

The rename has to be consistent everywhere the parameter is used. Where `newArray(int i)` forwards to `newModelArray(i)`, both sides change together. Java parameter names are not part of a method's signature, so no callers need to change. One edge case is two doc comments that still say "array of i nulls"; that wording probably needs a follow-up look. Tests would only confirm that `newArray` still returns an all-null array of the requested length.